Rounding float sizes and offsets to whole pixels is done through a helper, compose.PressHelpers.roundToInt, and in one place through MathUtils.round. Neither is the standard Kotlin routine. Every drawing path that turns a canvas size into integer width and height should use one shared, standard rounding call, so that pixel sizes come out the same everywhere.

In case 27 of AppListMapper, the draw scope's packed size is split in two. The high 32 bits hold the width's float bits and the low 32 hold the height's. Each half is rebuilt with Float.intBitsToFloat and passed to compose.PressHelpers.roundToInt. I want kotlin.math.MathKt.roundToInt to do that rounding instead, since it is the standard Kotlin routine. I keep the unpacking unchanged: the shift by 32, the mask with 0xffffffffL and the int casts. The spread and radius conversions and the cache-key logic stay as they are. The comment that names the rounding call has to be updated so it stays accurate.

The same swap is needed in the other draw handlers that round packed sizes, such as CanvasDrawer, ShadowDrawer, RingDrawer and CachedDrawHandler. SwitchLambda also uses MathUtils.round for the y offset and the image size. Fixing only one site would leave mixed rounding behaviour, so all of them change together.

The wider codebase probably still needs a search for leftover callers of the old helpers. Tests should check that width and height land on the expected integers for half-pixel sizes like 10.5 and for zero or negative sizes. Handlers such as ShadowDrawer and RingDrawer use those values in their width > 0 and height > 0 checks.